The static lookup array in DirectionSwitchMap has a long, package-path style name that is hard to read and to type wherever ScrollDirection cases are resolved. I want it renamed to something short and descriptive, with identical behaviour, matching the cleanup being done on BrowserTypeSwitchMap.

Today DirectionSwitchMap holds a static final int array, sized to ScrollDirection.values().length. Its name is $SwitchMap$com$gardalio$mobile$android$views$ScrollDirection. The static initializer stores case 1 at DOWN's ordinal and case 2 at UP's ordinal. Each store sits in its own try that swallows NoSuchFieldError. The logic is fine, but the name buries its meaning in a dotted path. I'll rename it to directionCases, following the entryTypeCases rename in BrowserTypeSwitchMap. The sizing, the two assignments and the empty catch blocks stay as they are, so lookups return exactly the same values, and any ordinal not assigned still reads 0.

The field is package-private. Every reader elsewhere in the package, probably the switch over ScrollDirection in the views code, still needs a look and must be updated to the new name, or the build breaks. A small test should pin the mapping: DOWN's ordinal gives 1, UP's gives 2, and the array length equals the number of ScrollDirection values.